File and directory helpers are spread over overlapping utility classes with different names for the same job: directory deletion is called one way here and another way in the text resources code. Callers, including the database reset that wipes the asset root, should go through one consistent set of file helpers.

Right now the database reset task calls DirectoryUtils.deleteDirectory on AssetResourceManager.rootDir and then runs AssetResourceManager.initAll to rebuild the assets. Elsewhere, the text resource cleanup does the same kind of deletion through FileUtils.deleteDir. Having two entry points for one operation is confusing. I am consolidating the file operations into FileUtils, which gets a deleteDirectory that simply calls its recursive deleteFile. DirectoryUtils is cut down to makeDirs, so deletion no longer lives there. In this file that means swapping the import and the one call. The null check, the missing-path case and the recursion all sit inside deleteFile, so the call site needs no extra guards.

The other callers change along with this: the typeface cleanup, writeResourceStream's directory creation, and the fileExists rename in the adapter. I still need to search the project for any remaining DirectoryUtils.deleteDirectory or ensureDirExists callers. A test should check that deleteDirectory removes a nested tree, that it returns false for a missing or null path, and that initAll still runs after the directory has been wiped.